The previous-months list on the expert dashboard misbehaves in three ways. First, it can crash when the dashboard data arrives without a previous-month list. Second, a row whose month string fails to parse keeps showing whatever month a recycled view displayed before, so the wrong month appears. Third, tapping a row while the list is being updated or removed can crash or report a bogus position. The list should show an empty set when there are no months, show a blank label for a month it cannot read, and ignore taps on rows that are no longer part of the list.

Right now `setMonths` only checks that the `ExpertDashboardModel` is non-null before assigning `months = expertDashboardModel.getPrevMonth()`. If `getPrevMonth()` returns null, `months` becomes null. I'll guard on both and fall back to the existing empty `ArrayList` branch. The later `months != null` check in `onBindViewHolder` would not save us: that method logs `months.get(position)` before it reaches the check, and `getItemCount` probably reads the size as well, though I still need to confirm that.

In `onBindViewHolder`, `monthText` is only set when the value parses as MM-yyyy. When parsing fails the exception is merely logged, and when the month is null nothing is set, so a recycled holder keeps its old text. That is stale data, not just an empty row. I'll reset the text to an empty string right after the debug logging, before any condition, so every path that doesn't set text ends up blank. I'll also update the comment that currently says the text "stays as it was". I prefer resetting up front to adding else/catch branches that set blank, because one reset covers all of the early-out paths.

The click listener reads `getAdapterPosition()` at click time. During a pending layout, or after an item is removed, that returns `RecyclerView.NO_POSITION` (-1), so `months.get(-1)` throws. I'll return early in that case.

Tests should cover four things: a null prev-month list gives zero items with no crash; binding an unparseable month after a valid one leaves the label empty; binding "01-2019" still shows "January 2019" in the default locale; and a click with NO_POSITION does not invoke `onMonthClick`.